When the product page is recreated, for example after a configuration change or process restore, it currently ends up with an extra product content fragment or one that does not match the restored state. The restored page should keep just the single fragment the system brings back. It should also still know its goods, station and center ids, so that actions like opening the shop keep working.

Today onSaveInstanceState puts a "TAG" string of "ProductAllContentFragment" plus goodsId, stationId and centerId into the bundle. On recreation, onCreate passes that bundle to loadArguments as if it were launch extras. Seeing the tag, loadArguments probably creates a fresh ProductAllContentFragment, even though the fragment manager has already restored the old one. The result can be a duplicate fragment, with allContentFragment pointing at one the user is not looking at. I will stop saving the tag. On recreation, onCreate will look up the existing fragment by the "ProductAllContentFragment" tag and read only the three ids back from the saved state. Running the launch path again and then removing the old fragment would throw away its restored state, so I am not taking that route.

The test in ProductActivityTest recreates the activity. It asserts that exactly one ProductAllContentFragment is in the fragment manager. It then clicks pro_details_shop_btn and checks that the started activity's "transfer" bundle carries centerId 1, which proves the center id survived the recreation.